The test resources use names with unclear prefixes such as i9_ and i10_ (for example i9_greeting, i10_items, I10Tint). Tests should point at plainly named shared resources instead, so they read clearly and no longer depend on the prefixed ones.

In BridgeUtilsTest, fragmentFormattedString checks that formatString throws IllegalStateException before the fragment is attached. After onAttach, it checks that the result is "Hello Ann" for a string argument and "Hello 3" for an integer, using R.string.i9_greeting. The sibling tests in SharedUtilsTest and ComposeHelpersTest are moving to R.string.username_greeting, R.string.pair_format, R.color.tint, R.plurals.items and R.style.TintTheme. This test has to follow them, because the old resource it references probably goes away.

The new greeting resource renders as "Hi %s", not "Hello %s", so the expected strings become "Hi Ann" and "Hi 3". The test should still cover the unattached-fragment exception and both argument types, so that formatString's handling of non-string values stays tested. I will check that the resource definitions themselves change elsewhere. I will also check whether anything else still references the i9_ or i10_ names.